The Javadoc comments in the filter_dialog binding class have lines that run past the project's line-length limit, and the note on bind carries a wordy, redundant explanation. Tidy this documentation so it reads cleanly and fits the formatting rules. Behaviour stays the same.

FilterDialogBinding's class Javadoc explains that the three RadioButtons in radioGroup carry the tags "all", "active" and "deActive", which the caller reads back as the chosen filter. The first line of that comment is too long. The comment on bind says the view must be the root of an inflated filter_dialog layout and then adds a clause about the layout id selecting the binding class. That clause wraps awkwardly and tells callers nothing they need. I'll reflow the class comment so "all" moves to the next line, and cut the bind comment down to its single real requirement.

This is a comment-only change. The tag strings must keep their exact spelling, including "deActive", because callers probably compare against those values. The fields, the bind signature and its @NonNull annotations all stay as they are. There is no behaviour to test. The other files changing alongside this one probably need the same kind of formatting pass, and I'll check them separately.